The row-editing dialog decides in two places whether "Remove row" is enabled: once when the button is built, and again every time the fields are refilled. It also has three separate copies of "select this row in the table's presenters": one for adding a row, one for removing a row, and one for focusing a value field. These copies can drift apart. For example, the enable rule might be changed in one spot but not the other, or one path might update the stored row without notifying the presenters. I want each rule to live in one place, with the dialog behaving exactly as it does today.

Right now the dialog's content builder works out the starting row and then calls fillFields() before any buttons exist. Because of that, fillFields() has to guard its remove.setEnabled(...) call with a null check, and the builder has to set the same enabled state by hand when it creates the remove button. The condition is identical in both places: a record exists and getMaxLength() is greater than one. Keeping the two copies in step depends on nobody forgetting one of them. The selection pattern has the same problem. The add handler, the remove handler and each field's focusGained all assign row and then loop over listeners() calling selectRow(row), in three copies.

For the enabled state, I'll move the first fillFields() call to after both buttons have been added to the panel. Then remove always exists when fillFields() runs, so the null guard and the separate setEnabled at construction can go. fillFields() becomes the single place that sets the button's state. The other option is to keep the early call and the guard and just drop the constructor's setEnabled. That still leaves a null check that only exists because of call order, so reordering is cleaner. The call must still come before the content panel is returned, so the initial fields are in place when the dialog is first shown.

For selection, I'll add a small private select(int) helper that stores the row and notifies every presenter. The three call sites then become one-liners. The add handler's order needs care: it has to call refreshCell() before selecting, because the new last index comes from getMaxLength() - 1 after the row is added. The remove handler has to issue updateRow with the old row before selecting Math.max(0, row - 1). Both handlers keep calling fillFields() afterwards.

Probably nothing outside this class needs to change. In the phantom table controller, the no-qualifiers rule in computeMultiMode() moves to the top as an early return, and the result looks the same. A test should pin down several things. The remove button is disabled for a null record or a single row, and enabled otherwise, both on opening and after add or remove. Adding a row selects the new last row. Removing row 0 keeps the selection at 0. Focusing a field selects its row in every presenter.